The robot screens ask the robot for its settings in one load: basic device info, network status, do-not-disturb plans, cod mode, breakpoint clean and barrier recognition. Nothing in the robot manager keeps those answers in the shared robot status or resets them when the load fails, so screens can show stale or missing values. The manager should also target the same current robot as the other managers rather than holding its own copy. The virtual-wall request must send its walls under the field that names the set-virtual-wall command.

Right now `RobotManagerImpl` sends its requests with `devID`, `devType` and `listType` read through the class name, and other code, such as the cleaning-state getter, does the same through `RobotManagerImpl.devID`. `RobotControlManager` keeps its own private copies of those three values. Two managers can therefore disagree about which robot is current. The new `RobotManager` base keeps one private `Current` holder for the whole process, so I make the companion of `RobotManagerImpl` extend it. The existing `RobotManagerImpl.devID` call sites keep resolving, now to the shared value. Because the base gives its getters JVM names like `devIDValue`, callers probably need positional arguments, not named ones, when they pass these into `sendRequest`. The cleaning-state call is already moving that way.

The main gap is the load-setting answer. Each part has to land in `RobotStatus.instance` and be resettable on its own, because a failed part should not leave the previous robot's value showing. I put a small apply and clear pair for each part on the companion. Putting them on the companion, not on instances, keeps them next to the shared robot identity, and any caller can reach them without building a manager. `RobotStatus` already holds `basicInfo`, `codMode`, `breakpointClean` and `dndModes`, so those parts go there. WAN IP and barrier recognition have no slot there that I can rely on. For now I keep them as companion vars, `wanIpAddr` and `barrierRecognitionEnabled`. These do not reset when `loadRobot` switches robots, the way `RobotStatus.clearInstance()` does, so callers should clear them too.

For the mapping, `applyDeviceInfo` copies each basic-info field into a `RobotBasicInfoBean`. A null string becomes "" and a null `features` or `mobileAccess` becomes 0. If `basicInfo` itself is missing it returns without touching the status. Clearing is a separate call. Enabled flags count as true only when the value equals "on", so null, "off" or anything else reads as false. Cod frequency falls back to 1 and the breakpoint battery goal to 80. `clearBreakpointClean` just applies an empty `RobotControlBean`, so the defaults live in one place. Do-not-disturb plans come as a list of maps. I flatten their values and convert each through the base's `dndMode` helper, passing `dndID` as a string. A missing list gives an empty `ArrayList`, not null.

The virtual-wall setter builds `RobotControlBean(map = map)`. The bean's field for that command should be named for it, as the manual-operation one is being renamed to `setManualOperation`. So the wall list goes in `setVirtualWall`, and it is worth checking that the serialized key is still the one the robot expects. The callback behaviour stays as it is: it runs on Main and gets the raw `res.error`.

Other pieces move with this. `RobotControlManager` drops its private identity fields and uses the base's, and its online-state writes go to `RobotStatus.instance.online`. `RobotStatus` gains an `instance` accessor, and its zone and wall maps become mutable so managers can write into them. The code that parses the load-setting response still needs a look. It should call the apply form on success and the matching clear form for each part that fails.

Tests should pin down these cases. Each apply with all-null nested fields gives the documented defaults ("", 0, false, 1, 80, empty list). "on" maps to true and "off" to false. Each clear restores the default bean. `applyDeviceInfo` with a null `basicInfo` leaves an earlier value in place. After `loadRobot`, `RobotManagerImpl.devID` and `RobotControlManager`'s target agree. The virtual-wall request serializes under the set-virtual-wall key.